In getCallDetails, the cursor that reads the call log is named managedCursor. That name suggests a cursor handed to the Activity to manage, which it is not: it comes straight from getContentResolver().query and the method closes it itself. Anyone reading the loop may think its lifecycle is handled elsewhere, or wonder whether the close() at the end is wrong. The variable should get a plain name that says what it holds, the call log rows. The method must keep filling the same 31-slot arrays, counting calls the same way and closing the cursor as it does now.

getCallDetails queries CallLog.Calls.CONTENT_URI with no projection, selection or sort order and keeps the result in a local named managedCursor. It reads the column indices for NUMBER, TYPE, DATE and DURATION. It then walks the rows with moveToNext, turns the DATE text into a Date through Long.valueOf, and parses the type. While getPosition() is below 31 it fills aLogType, aLogName, aLogNum and aLogTime at that position. A switch on dircode sorts each call into the outgoing, incoming and missed lists. At the end the method calls close() on the cursor.

The only problem is the name. "managed" usually refers to the old Activity-managed cursor pattern, where the Activity owns the lifecycle and nobody should close it by hand. This cursor comes from the content resolver directly, so the explicit close() is correct. The name makes that close look suspicious. I'll rename it to calls, which describes the rows. I'm not changing how the cursor is obtained or closed. Wrapping it in try/finally or a null check would change behaviour, and that belongs in its own change, not in a rename.

Every reference has to move together: the query assignment, the four getColumnIndex calls, moveToNext, the getString calls inside the loop, the bare getString(duration) whose result is thrown away, the getPosition() guard and the four array writes it protects, and the final close(). Missing one would not compile. The existing comments refer to the data rather than the variable, so they still read correctly. The local ints number, type, date and duration do not clash with the new name. Nothing outside the method can reference a local, so no other code needs to change.

The behaviour should be exactly the same. A test or manual check against a seeded call log should confirm three things. The first 31 rows still land in the same array slots, with the type stored as the decimal string of dircode. The outgoing, incoming and missed counts are unchanged. The cursor is still closed after the loop. Rows past position 30 should still leave the aLog arrays alone.